When a card payment goes through 3DS2, the gateway can ask for a device fingerprint step, but a saved payment method carries no fingerprint data. That data is lost whenever the method is passed between screens. Payment methods need to hold the fingerprint token the gateway supplies and keep it intact across screen handoffs, so the fingerprint step can start.

Today PaymentMethod is a RealmObject that is also Parcelable. Its parcel constructor reads fields such as requiresTfa, tfaQuestion and biometricsAllowed in a fixed order, and writeToParcel writes them in the same order. There is nowhere to keep a card's fingerprintData, so a screen that receives the method has no fingerprint token to start device-data collection from. I am adding a fingerprintData field of the new PaymentFingerprint type with a getter. PaymentFingerprint is a JsonParcelable with its own CREATOR, so I can write it with writeParcelable and read it back with readParcelable, using the loader the constructor already has. Flattening the token into a plain string would not follow the gateway's shape, which GatewayInfo also reuses.

I append the new field last in both the read and write paths so the order stays symmetric. A null value has to round-trip as null. Realm probably has to store PaymentFingerprint as a field type, and that needs a look, since the model may need to be a RealmObject or marked to be ignored. The JSON mapping from the API also needs a check. A test should parcel a method with a token and one without, and confirm both round-trip unchanged alongside the existing fields.